Date formatting helpers are scattered across several utility classes, including TimeFormatUtils, CommonUtils2 and utils.DateTextHelper. Callers such as the diamond VIP combo screen's expiry line should all go through a single date utility. That makes it easier to find the right formatter, and it keeps date output consistent across screens.

In DiamondVipComboFragment, the renewal branch reads svip_end_time from UserPrefs. That value is in seconds, so the code multiplies it by 1000 and passes the result to TimeFormatUtils.formatDateOnly. The formatted date then goes in front of the "到期，购买后有效期将顺延" text. Nothing here is broken. The issue is that date helpers live in several classes, and app.util4.DateUtils is already imported next to TimeFormatUtils in OcrSinglePicPreviewActivity. I'm moving formatDateOnly callers onto DateUtils so there is one home for this code.

In this file the change only swaps the import and the class name at the call. The seconds-to-milliseconds conversion and the default of 0L stay as they are. The same swap is needed in GoldVipComboFragment, MyFragment, ComboActivity, PicsSortAdapter and OcrSinglePicPreviewActivity. MainActivity's timestampToDate calls and A4PreviewActivity's formatShortDateTime calls also move to DateUtils. I still need to check that DateUtils.formatDateOnly produces exactly the same pattern as before. OcrSinglePicPreviewActivity compares two formatted strings, so any format difference would change that check. A test should pin the formatted output for one fixed millisecond value, for example 1700000000000.